Amazon MREC bids cannot yet be offered in the project's native slots. There is no project-level Amazon MREC header-bidding adapter for a native source such as the gallery, and no in-house native MREC that renders a won Amazon bid. Separately, the FC bidding banner custom adapter needs to pass a won bid to the banner controller of the network that won it, such as Amazon or Appodeal. Without this, MREC demand from Amazon is lost in native placements. The new behaviour should be covered by tests in the banner bidding adapters suite.

The banner bidding adapters test class already covers some adapter behaviour, for example Appodeal giving the banner no keywords on no fill, and the tier names from `TiernameFactory`. It says nothing about an Amazon MREC adapter for native sources, or about how the FC bidding banner custom adapter routes a won bid. Both paths come with the wider change: an Amazon native MREC in-house ad that loads the bid through the in-house Amazon banner, with `AMAZON_FULL_KEYWORDS` as its required extra, and an SDK-rendering variant of it. They need tests that pin down the observable contract, not the internals.

For the Amazon MREC adapter I build it the way the project does. I take an anonymous `ProjectHeaderBiddingAdapters` and call its Amazon native MREC V3 factory with an `AmazonHBData` for one slot, an empty callback and `NativeAdGallerySourceType`. Using the interface's default implementation, and not constructing the adapter class directly, tests the wiring that production code will use. In a test environment Amazon has no demand, so `getKeywords` should fail. The useful things to assert are the exact error message, "no fill for 1 slot(s)", and that `originalName` is "AmazonMREC". Tier names are derived from `originalName`, so a wrong name would silently mislabel reporting.

The Amazon request finishes asynchronously, off the test thread and through the main looper. So I don't idle the looper just once. I loop up to 400 times: each pass idles the main looper and sleeps 5 ms, and it stops once the observer has terminated. That bounds the wait without making the test depend on one scheduling order. The last check, `observer.errors().single()`, also makes sure the stream terminated with exactly one error, not with a bid.

For the FC bidding banner adapter I write a recording `CustomEventBannerListener` that collects every `AdError`, and a minimal `MediationAdRequest` in testing mode. A small local `extras` helper builds the bundle: the bid key "2.5", the `AdmobHeaderBiddingType`, an Amazon ad unit id and Amazon full keywords. I call `requestBannerAd` twice with the application context, once as `AMAZON` and once as `APPODEAL`. The server parameter carries the price as "$1.25" for Amazon and "1.25" for Appodeal, probably to check that price parsing accepts either form; I still need to confirm that against the adapter.

The edge cases are the interesting part. Amazon's banner controller nests a MoPub view inside an activity, so an application context is a configuration problem, and it should report `AmazonConfigurationException.CODE`. Appodeal's controller looks for a won BidMachine request among the extras, finds none, and should report `MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR.intCode`. Neither path should throw or stay silent. Both failures are collected before a single main-looper idle, and I assert the list of codes in order. That proves each type reached its own controller and each controller reported through the listener exactly once.

Other parts of the change this depends on: the new imports (`View`, the GMS ad and mediation types, the FC bidding adapter and exception, the header-bidding type, `MoPubErrorCode`, `ProjectHeaderBiddingAdapters` and `NativeAdGallerySourceType`), and the production side. That means the project adapter factory method, the Amazon MREC in-house ads, and the adapter's dispatch by ad type. I also need to check that the `AMAZON_AD_UNIT_ID` and `AMAZON_FULL_KEYWORDS` keys match what the Amazon controller reads.